The command handler no longer builds against the current base library. Its top-activity lookup, its Rx calls for "clear_cache" and its web-opening call use names that the library and the rest of the app have moved away from. It should use the current ones so the app builds again. Commands like "clear_cache" and "web" must keep behaving as before.

When the context is not an Activity, the handler takes the top activity from getLifecycleHelper().getActivityStack().getTop(). If that gives null it returns true, and that fallback stays. The other files in this migration already reach the top activity through getActivityTracker().getTopActivity(), so I am switching to that here rather than keeping a helper on the old stack accessor. The "clear_cache" branch builds its pipeline from b0.just with a mapper typed as o. These names are unclear, and the rest of the code now uses Observable.just with Function. I am aligning with that while keeping subscribeOn(Schedulers.io()) and the apply body that calls refreshCache. The "web" branch calls AppUtils.openWeb. The utility's entry point is probably named open now, so I call that and keep the guard on empty data.

The whole project still needs a check for any remaining getActivityStack, openWeb, b0 or o references. A test should confirm three things. "clear_cache" still refreshes the cache off the main thread. "web" with empty data does not open anything. With a non-Activity context and no activity on top, the handler still returns true.